The reactive chain in TipInteractor.createCompletable casts its anonymous Consumer to the raw io.reactivex.functions.Consumer type before passing it to doOnSuccess. The cast adds noise and drops the generic type. I want the call to read cleanly and keep type checking, matching the other interactors.

Right now createCompletable reads the expected payment from expectedPaymentStorage.getExpectedPayment(). It then calls doOnSuccess with an anonymous Consumer<ExpectedPayment> that is first cast to the raw Consumer type. Inside, the consumer stores the payment method, and per the comment also the amount. The raw cast gains nothing. The anonymous class already declares the exact element type, so the compiler can infer the parameter on its own. The cast also causes an unchecked warning and would hide a mismatch if the stored type ever changed.

I only remove the cast and leave the consumer body, the ignoreElement step and the return as they are. The result stays the same. The same cleanup is going through the related interactors (DbInfoInteractor, DeviceInfoInteractor, CreditPaymentRepository), so this file should match them. Nothing new needs a test. An existing test should still confirm that both fields are set once the completable completes.